ThermalFilter is built on an opaque base class, m8.c_2, and overrides methods named f() and e() that reach a field called d. That makes it hard to read, and it doesn't fit the rest of the filter chain, which now uses the GPUImage library's filter classes. It should become an ordinary GPUImage filter that behaves the same.

Right now ThermalFilter extends m8.c_2. It overrides f() with an empty body and overrides e(), which calls super.e() and then looks up the "intensity" and "filterColor" uniform locations on the program handle d. Nobody can tell from those names which lifecycle step each method is. The camera fragment is moving to GPUImageFilterGroup, GPUImageFilter and the library's brightness, contrast and sharpen filters, so this filter should extend GPUImageFilter too. The new ScaleFilter already follows that pattern: onInit calls super.onInit() and then looks up uniforms via getProgram(), and onInitialized is where uniforms get set. Judging by the call order, e() maps to onInit and f() to onInitialized. d is probably the program handle, so I'll read it through getProgram().

I'll keep the behaviour exactly as it is. onInitialized stays empty and does not call super, the same as f() did before. The uniform locations are still looked up and then discarded, and I won't add uniform-setting that the old code never had. The constructor call and the shader sources remain untouched. Whether GPUImageFilter offers a constructor matching the existing super(...) call is something I still need to check. A test should confirm that the filter compiles and links inside the group and that it renders the blue/yellow/red luminance map as before.